In BlacklistAdd, the no-title window feature is requested by passing a bare magic number, and a comment is needed just to explain what it means. The call should name the framework constant so it reads clearly and matches the cleanup of magic numbers in other activities.

Right now BlacklistAdd.onCreate calls supportRequestWindowFeature(1) before setContentView. The comment above it says that feature 1 is the no-title feature. The behaviour is right, but the meaning sits only in the comment. Nearby code already uses named constants, for example WindowManager.LayoutParams.FLAG_FULLSCREEN in the setFlags call just below. The Compass activity is getting the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN and Toast.LENGTH_SHORT replace raw ints, and its WrongConstant suppression goes away.

I'll pass Window.FEATURE_NO_TITLE, which has the value 1. That means adding the android.view.Window import and shortening the comment so it keeps only the ordering rule. The call must still come before setContentView. It stays an AppCompat support call rather than getWindow().requestFeature as in Compass, because this class extends AppCompatActivity. Behaviour does not change, so no new test is needed. A check that the screen still opens without a title bar is enough.